The recitation and dictation screens refer to several helpers and companion objects by names that no longer match their declarations, so the code does not build. In the recite text tracker, word comparison goes through a matcher that probably no longer exists. References need to point at the real names so the screens compile and spoken words keep being matched.

The tracker walks the article's word window in two places. First it skips ahead until a window word equals the first spoken word of the run. Then, as it extends the run, it compares each window word at pos with the matched word at wordIndex and advances count, pos and wordIndex on a hit. Both comparisons call WordMatcher.Companion.isSameWord, which probably is not where the comparison lives any more. The recite presenter's companion offers equalsSafe, and the detail activity now builds a RecitePresenter, so I am pointing both calls there. I am not adding a WordMatcher shim, because that would create two comparison paths that could drift apart.

I still need to check that equalsSafe compares words the same way the old call did, including null words and any case or punctuation handling. If it does not, run detection changes. The other mismatched names need the same alignment: the grade, list and search Companion fields, the DictationManager provider, playEffect, getGradeInfo, and the container the countdown is added to. A test should check that seeking finds the first matching start and that a full run advances count.